The view binding classes call Butter Knife through an unclear helper, `butterknife.a.d_2.b`, and in some files through `Utils.b`. These names say nothing about what the call does, and other binding code in the project may not match them. Each binding should use the library's documented call for finding a required view of a given type, so the bindings are readable and consistent. The views they bind must stay the same.

In `SpaceDividerItemHolder_ViewBinding`, the constructor sets four fields: `spaceDividerContainer`, `spaceName`, `locationName` and `smalWeatherImg`. Each one is set by calling `d_2.b(source, id, description, Class)`, which is imported from `butterknife.a`. Going by its arguments, the call looks up a view by id, names the field for error messages, and casts the view to the given type. That is what Butter Knife's `Utils.findRequiredViewAsType` does, under a name that explains itself. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so each binding behaves the same. I also thought about calling the general `findRequiredView` and casting by hand. But passing the class keeps the type check inside the library call, as the code already does.

The same pattern shows up in many other bindings. Some call `butterknife.a.d_2.b` fully qualified, and `RoomSettingsActivity_ViewBinding` calls `Utils.b`. All of them need the same switch, and the remaining files probably need a look for leftover uses. A fully qualified call site can stay fully qualified rather than gain an import. A good test inflates each layout, binds it, and checks that every field is non-null and of the declared type. It should also check that a missing id raises an error that names the field.